After adding or editing an address and coming back, the address list does not refresh, and opening the list with a chosen address does not preselect it. The list should reload after a successful save and should highlight the address it was opened for.

Right now `initialize` reads `selectedAddressId` under one argument key, and the result handler for request code 101 reloads only when one of two boolean flags is true. The details screen's `finishWithSuccess` is being changed to write its edit and add flags under specific keys. The keys this view model reads are not those, so neither flag is ever found and `loadAddresses` is never called after a save. The selected id probably has the same mismatch: it falls back to -1, and `updateList` then just picks the first row.

I could reload on any result for request 101, but that would hide the mismatch and reload even when nothing was saved. I would rather read exactly the keys the details screen writes, and read the selected id under the key that callers put. That caller side still needs a look.

A null bundle should still go to the base class. A test should check that returning with either flag set to true triggers a reload, that returning with neither does not, and that passing an id preselects that row.